In the theme provider, the night-mode check uses bare numbers (48 and 32) that need a comment to explain them. The locale tags are built through single-use temporaries that add noise. The code should say what it means directly and be easier to read and review, with no change in behaviour.

Right now the code reads uiMode from the consumed Configuration, masks it with 48, and compares the result to 32 to decide whether the theme is dark. A comment is the only thing that explains those numbers. Below that, inside the remember block, the language and country strings go into locals named language and country, and those are then wrapped in LanguageTag and RegionTag. I want to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES so the check explains itself, and then drop the comment. I also want to pass getLanguage() and getCountry() straight into the tag constructors. The evaluation order stays the same: language is read first, then country. The values are identical, so the dark flag, the changed keys, and the remembered theme all behave as before.

Other files are getting the same inline-temporaries cleanup, so this matches them. I am leaving the get(0) assumption and the ThemeMode selection as they are. To test it, I would render in night and non-night configurations and under a few locales, and check that ThemeMode and the tags match what they were before.